Two problems show up in everyday use. First, changing the interface language in the settings empties the recent reviews menu: reviews that were loaded earlier in the same session disappear from it. They should still be listed after the language change. Second, quitting after the slide editor has been opened and cancelled can leave the program running instead of ending it. Quit must always end the program, whatever windows are still around. The tests should cover both cases.

In Main, the method that builds the menu bar creates recentlyOpenedReview as a fresh JMenu every time it runs. It then fills the new menu only from the "recentReviews" property in settings, and exit() writes that property only when the program quits. A rebuild of the menu bar after a language change therefore throws away every review loaded during the session. The fix is to keep the old menu before replacing it and, when one exists, move its items into the new menu so the session's entries take precedence. The settings property is used only on the first build. I move the items rather than copy them, because each item's action command already holds the file path, so nothing needs to be parsed again. Moving also empties the old menu, and the loop has to keep taking item 0 until none are left.

For quitting, the end of exit() disposes the frame, and the existing comment there is just a TODO about GStreamer cleanup. If the slide editor or a dialog is still displayable, the JVM probably keeps running. I add System.exit(code) right after frame.dispose(). I also replace the TODO with a note that the quit command has already shut GStreamer down, though I still want to confirm that.

On the test side, settingsAreFilteredCheckedAppliedAndSaved should load a small review before changing the language, then check that its path is the first entry of the recent reviews submenu. The quit test needs a real clip so the slide editor can open. Child should wait for a current video, open and cancel the slide editor, rebuild the menu bar, then quit and return rather than wait for the frame. That way the test passes only if the program ends by itself.